The panorama engine needs a sensor fusion that hands over gyroscope, accelerometer and rotation-vector samples in the camera's axes, with the values stored as doubles. Also, when a capture ends early because of an empty clipping area, the preview bitmap stays marked as initialized, so the next capture may reuse stale preview state.

Right now MorphoPanoramaGP3Impl takes the latest rotation-vector sample from stock_data index 3 and passes rvData.mValues to setRotationVector as a float array. The new fusion class stores each sample's values as a double array and rotates x and y into the camera's axes by right angles only. So the local here has to become double[]. I still need to check that the thread's setRotationVector accepts double[], and that any other reader of SensorData.mValues is updated the same way. The simplest route is to keep doubles end to end instead of converting back to float at this call.

There is a separate problem in the early-return path. When the clipping width or height is not positive, the engine is set to stopped and returns Integer.MIN_VALUE, but mPreviewBitmapInit keeps its old value. I reset it to false there so the next start rebuilds the preview. Tests for the fusion should pin down that only 0, 90, 180 and 270 degrees are accepted, that values are rotated correctly, that the uncalibrated gyroscope bias is subtracted, and that mode -1 and release leave no samples behind.